Message timestamps in the message table show the wrong hour when the message was stored under a different daylight-saving state than the current one. The stored time is read as UTC and shifted into local time, but it uses today's offset. Timestamps should convert with the offset that applied at the message's own time, so older messages display correctly.

Right now, when building the details map, the code parses the timestamp into a Date, puts it in a Calendar, and adds the zone offset so the stored wall-clock value is read as UTC. The offset comes from getOffset(System.currentTimeMillis()), which is the offset in force now. For a zone with daylight saving, a message from the other half of the year is converted with the wrong offset and ends up one hour off. Using getOffset(d.getTime()) ties the offset to the message's own instant, and that is the simplest fix in this spot.

There is one edge case. d is really a UTC wall time that has been parsed as local, so near a DST transition its instant is off by up to the offset. That can pick the neighbouring offset for a span as long as the offset itself. I accept that, since it is far rarer than the current error. A test should fix the default time zone to a DST zone and check that a winter and a summer timestamp each display with their own offset. The UTC+8 example in the comment, where 10:00 shows as 18:00, still holds.